The static fields on GameCanvas that hold railway state still have names that don't match what they store. Train records sit in corpData, the tiles a train occupies in corpLimits, its directions in corpBytes, its loads in corpPairs, per-type train figures in stageTable, stations in playerSlots, and a route being laid in flagsTable. Clock and status-bar fields are misnamed as well, such as capitalScaled and currentLevel. Tests that touch these fields read as if they were about corporations and levels, which makes them hard to follow and to trust. The fields should be named for what they actually hold, and the tests should read the same way.

GameCanvas keeps its game state in public static arrays, and the tests reach into those arrays directly. In the track test, corpData[t] is clearly a train record. Index 7 holds its type, index 8 its state (a train with [8] set to 0 lets its station be removed), and index 2 its passenger load. corpLimits[t] lists the tiles the train stands on, because removeUnit(396) fails while it contains 396. corpBytes holds direction bytes. stageTable[type] holds per-train-type figures such as capacity and fare. playerSlots[s] is a station, holding a centre tile plus covered tiles. flagsTable receives the tiles of a track that is still being built.

The names do not describe what these fields hold. Renaming is the fix, not adding comments, because every test and every read in GameCanvas has to decode the field anyway. A name that says "train" or "station" removes that step. I'm choosing trains, trainTiles, trainDirections, trainLoads and trainSpecs for the train side, stations and stationAreas for the station side, and pathTiles for the route in progress. In the same pass I'll fix the clock and status fields. capitalScaled becomes clockUnits, cash becomes frameMillis, coins becomes clockMillis, lineCount becomes clockHeld, currentLevel becomes statusBarDirty, and running becomes inputEnabled. paused is toggled by '*' and becomes fastForward, because it changes the clock rate rather than stopping play. routes and animFrames become the growth tables. corpTable becomes constructions, and playerExtras becomes stationStats.

This is a pure rename. Array shapes and sizes stay as they are: stations is still 16 by 14 and trains still 20 by 12. No logic should move. The risk is an incomplete rename or a collision with an existing name. Every reference across GameCanvas has to follow, along with the track, train, pause, save and game-data tests. I also need to check that fields which keep their name, such as corpStats in the pause test, stay untouched. Whether corpStats has the same misnaming problem still needs a look, but I'll leave it for now. Any reflection or string-keyed access to these fields would not be caught by the compiler, so that probably needs a search too.

Since the rename changes no behaviour, the existing tests are the check. The track test should still find a station covering exactly 324, 325, 326 and 389. A train turning at the line end should still pick up passengers. Removing tile 396 should still fail while a train stands on it and succeed once that train's state is 0, after which tile 327 returns to 32. The goods train test should still end with 1400 in trains[0][5] and 980 in stats[2].

The save and game-data tests wait on statusBarDirty being 0, and the latter also on clockUnits − messageStart being at least 200. Those conditions must still become true in time under the new names. If they do, the rename has not disturbed the clock or the status bar.